Two names in the shared utilities mislead readers. `appInstalledOrNot` calls its parameter `uri`, but it actually takes a package name. The title span in `showAlert` is called `recentTitle`, which says nothing about what it holds. Rename both so the names match what they mean. Behaviour stays the same, and callers need no changes.

`appInstalledOrNot` passes its string straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. That call expects a package identifier, not a URI. It returns true on success and false on `NameNotFoundException`. Calling the parameter `uri` invites callers to pass a scheme or a link, which would always yield false. I'm renaming it to `packageName`, and nothing else changes. In `showAlert`, the `SpannableStringBuilder` wraps the title with a `ForegroundColorSpan` across the whole title and is then set on the dialog. "recent" is unclear, so I'm calling it `coloredTitle` after what it actually holds.

Both renames are local, so signatures, types and return values stay the same. The one risk is Kotlin named arguments: any call site that writes `uri =` would stop compiling, so I need to search the project for those. Positional callers are unaffected. No new test is needed, though an existing check that a known installed package returns true and an unknown one returns false would still apply.